On the wallet transfer screen, some failures after a correct PIN end with no message at all, and the screen just stays open. This includes a blank wallet ID or a blank expiry date. A stale message from an earlier attempt can also come back on a later try. Each attempt should clear old results and then tell the agent what went wrong.

Right now, in WalletTransferActivity's background work, a correct PIN clears _checkAgentRemittanceTopUpPin and _checkBalance. The result handler then shows the PIN message first and the balance message second. The old comment says it plainly: an early return that sets neither field leaves the result null, so no toast appears. The wallet ID and expiry date checks probably set _checkWalletIDBlank and _checkExpiryDateBlank, but the handler never reads them. They are also never cleared, so a value left from an earlier try would persist on the activity. That still needs a look against where those fields get set.

The fix is to clear both fields in the correct-PIN branch, next to _checkBalance. Then the handler gets two more else-if branches after the PIN check and before the balance check, so the order is PIN, then wallet ID, then expiry date, then balance. I'm keeping the existing chain of messages rather than changing how the result is returned, because SendTransaction4Activity uses the same fields and is getting the same clearing. A test should retry after a blank-wallet failure with a good wallet and check that the stale toast does not return. It should also check that a blank wallet ID or blank expiry date now produces its own toast.